The leaderboard screen's data-binding class is still typed against the old LeaderboardViewModel. Meanwhile the activity and the binding base are moving to the leaderboard view model in the net.galviza.client.selsalix package. The binding needs to accept that view model so the screen compiles and binds consistently.

ActivityGamificationLeaderboardBinding imports gamification.leaderboard.LeaderboardViewModel. In setVariable, variable id 28 is cast to that type. The override of setModel also takes that type and only stores it in the model field. No view reads from it. The abstract GamificationBinding3 is being switched to GamificationLeaderboardActivityViewModel for both its model field and its abstract setModel. As a result this override would no longer match and would not compile. The activity is also moving to that view model and now calls binding.setModel(viewModel), so the cast in setVariable has to follow too.

The fix is a plain type swap in the import, the cast and the override signature. I keep id 28 and the store-only body as they are. I considered keeping the old type, but that would fight the base class. The layout XML's variable type probably still needs a look so that generated code agrees with it. A test should check that setVariable(28, vm) returns true and stores the new view model, and that other ids return false.